Equipping the mod's armor, including the Crypto and Emerald sets, plays no sound. Their armor material looks up an empty sound name, so the equip sound comes back null. Each set should play a normal armor equip sound, and the content tests should catch a missing one.

Each armor element builds an anonymous armor material. In the Crypto and Emerald elements, its func_200899_b asks ForgeRegistries.SOUND_EVENTS for a ResourceLocation made from an empty string. That name matches nothing, so the equip sound is probably null, and equipping the piece is silent or may fail wherever the sound is used. The smallest fix is to point func_200899_b at the vanilla "item.armor.equip_generic" event. I do not plan to add custom sounds. The other armor elements probably have the same empty string and need checking too.

In the armor loop of ContentTest, which already checks durability, protection, enchantability and texture paths for every piece, I am adding an assertNotNull on armor.getArmorMaterial().func_200899_b(). It carries the piece as its message, so a failure names the piece with the bad sound. This guards against a future set being added with the blank sound name again.